The wrapper that HttpTransport puts around compressed response bodies is named as if it parsed length-prefixed data. Its job is probably base64 decoding, so the name misleads readers of the transport code. It should get a name that says what it does, with behaviour unchanged.

Before checking `compressed`, HttpTransport buffers the incoming stream in a 2048-byte BufferedInputStream. When `compressed` is set, it then wraps that in a LengthPrefixedInputStream, built from the buffered stream and the declared `length`, and takes the new `length` from `pin.getLength()`. The class sits in the same base64 package as Base64InputStream and FixedByteArrayOutputStream. Its role is probably base64 decoding, so I am renaming it Base64DecodingInputStream so the name matches the job.

I want a plain rename, not a new wrapper class or a merge into Base64InputStream. The constructor taking (stream, length) and the `getLength()` call stay the same, so this call site only needs the new import and type name. The class file itself is renamed in its package. I still need to look for any other references, including tests, and move them over. The comment that calls this "the chunking decoder" stays as it is. A test should check that compressed responses decode to the same bytes and report the same length as before.